Loading or saving a serialized object in app-private storage leaks file handles when something goes wrong. If deserialization fails (bad class, corrupt file) or writing fails partway, the streams are never closed. Repeated failures can exhaust descriptors and leave files locked or half-written. Streams should always be closed, whether the operation succeeds or throws.

Right now `loadObject` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads, then closes both in straight-line code. `writeObjectToFile` does the same with output streams. Any exception means the close calls are skipped: from `readObject` (a `ClassNotFoundException` or a stream that is truncated or corrupt), from `writeObject` (something not serializable), or from the `ObjectInputStream` constructor reading a bad header. The stream is then held until garbage collection.

I'll use nested try/finally blocks instead of try-with-resources. That keeps the code independent of the language level and the minimum API on Android, which I'd still need to check. The outer finally closes the file stream. The inner one closes the object stream once it has been built, so a failure in the wrapper's constructor still releases the file. Closing the wrapper also closes the file stream, so the outer close runs twice. That is harmless. The method signatures and the exceptions callers see stay the same. Tests should check that a corrupt file still makes `loadObject` throw, and that a later write to the same file name succeeds.